The deck command actions still take the old navigator type and implement Kotlin's standard no-argument function interface. The rest of the UI now holds an ImportViewModel and expects callbacks of the H1.a_2 callback type. Because of that mismatch, deck command callbacks (card editor, import, export, deck editor, deck update) cannot be passed where the screens need them. They should work against the same store and callback type as everything else.

DeckCommandAction stores an AppNavigator, takes one in its constructor and implements Function0 through invoke(). It switches on kind: 0 to 3 open the card editor, import, export or deck editor for the deck's id, and any other kind updates the stored deck. The sibling handlers DeckActionHandler and SimpleActionHandler are moving to ImportViewModel and H1.a_2 with a b() entry point. DeckListItems now holds an ImportViewModel too. This class has to follow them, or it no longer fits the callers that build it.

I'm swapping the field and constructor parameter type to ImportViewModel, implementing H1.a_2 instead of Function0, and renaming invoke() to b(). The switch body stays as it is. I'm dropping the Function0 import. I still need to check that ImportViewModel offers every method the switch calls, since the body keeps calling them on the store. A test should pin down that each kind 0 to 3 and a default kind reaches the right store call and returns Unit.